The tasks map screen crashes or misbehaves in several everyday situations. News such as a finished upload or a removed task can arrive before the task cards or the map are ready, and the screen crashes. Removing a task with several places leaves some of its pins behind. A task with no place and no location crashes the map. Picking an image the app has no record of crashes the upload. Tapping a parent task's card centres on a spot without its pin. The screen should cope quietly with all of these, so the map stays usable and accurate.

The event handlers in TasksMapActivity assume everything is already in place. For UploadCompletedEvent, TaskRemovedEvent and the place-removed event, each one looks up TasksWidgetFragment in content_frame and calls it straight away. The comment above the handlers already says that fragment exists only after the counters callback. The TaskRemovedEvent and place-removed handlers then walk mClusterManager, which is only set once the map is ready. EventBus delivers from onStart on, so news that arrives in that window hits a null. At that moment there is nothing on screen to update, so I guard the widget call and return early when mClusterManager is null. I do not queue the events. The cards and markers are built from current data when they do appear, so replaying the events would add nothing. onLowMemory has the same problem with mMap, which is also set only after the map is ready, so it gets a null check too.

TaskRemovedEvent removes only the first matching marker and then breaks. That is wrong for PARENT_PLACES tasks, which get one marker per distinct place id. It is also wrong for tasks with several available places, which get one marker per place. I want every marker of the task gone. Dropping the break means calling removeItem while iterating over the collection returned by getAlgorithm().getItems(). That collection is probably a live view of the algorithm's items, so I iterate over a copy in an ArrayList. I also call cluster() once after the loop instead of once per removal. That way the map reclusters a single time, and it still reclusters when nothing matched.

In addMarkers, the fallback branch uses t.location whenever the place has no geometry, without checking it. A task with neither place geometry nor a location throws and stops marker building for every later task. I would rather such a task get no marker than invent a position. So location starts out null, is set only from whichever source exists, and the loop moves on when both are missing. I update the method comment to say that.

selectMarker has a mismatch that the comments reveal. addMarkers puts a PARENT's single marker at the last subtask that has a place. selectMarker aims at the first subtask place, so for a parent with several placed subtasks the camera lands somewhere without its pin. Letting the loop run to the end, without the break, picks the last one and matches where the marker stands. I adjust the javadoc to say so.

The photo upload loop calls get(0) on the query result for each selected URL. The comment even warns that it throws when a URL has no stored Photo, which happens when the user picks an image the app did not take. I skip such URLs and keep the rest, which is the same treatment I am giving the matching loops for photos and videos in the photo and video task screens. Whether an empty list then reaches the upload step without trouble still needs a look.

Tests should pin down the following. Sending UploadCompletedEvent and a TaskRemovedEvent after create but before start and map readiness does not crash. After the map is populated, a TaskRemovedEvent for a task with several places leaves none of that task's markers among the cluster items. A picked path with no stored Photo is skipped without error. It is also worth checking that scrolling the cards still updates the counter, so the event guards do not change normal behaviour.